On the edit profile screen, a name made only of spaces passes validation. The save then sends an empty name, because the value is trimmed only when sent. A whitespace-only name should be rejected with the usual invalid-name error, like an empty field.

In `EditProfileActivity`, `validateForm` checks `TextUtils.isEmpty` against the raw text of `nameField`. The save path reads the same field and calls `trim()` before using it as `name`. A field holding only spaces therefore passes `validateForm`, and the save goes ahead with an empty string. The comment next to the save even says that validation checks the raw text while only the sent value is trimmed. The cause is that the two places disagree about what the name is.

I'll trim inside `validateForm` as well, so it judges the same value that gets sent, and then rewrite the comment to say the two match. Another option is to drop the trim in the save path, but that would send names with stray leading or trailing spaces, so I'll keep it. A test should enter only spaces, expect `error_invalid_name`, and expect no save.